When GPS is off, the basic person add form sends the user to the system location settings. After they turn GPS on and come back, locating never starts, so saving still fails with "定位获取失败". Returning from settings should resume location updates.

Right now, when GPS is off, getLastLocation opens the location settings with request code 1007. The comment in onRequestPermissionsResult says code 1007 restarts the updates. But a screen opened with startActivityForResult reports back through onActivityResult, not the permission callback, and this activity has no onActivityResult override. So the return from settings is lost, startLocation is never called again, and the form stays without a fix. I'll add an onActivityResult override that calls startLocation when the request code is 1007, and cut the 1007 part of that comment. Whether a 1007 branch still sits in that switch needs a look.

I won't gate on RESULT_OK. The settings screen normally returns RESULT_CANCELED, so only the request code can be checked. If the user comes back with GPS still off, startLocation runs again, and I should check that it doesn't loop back into settings in an unpleasant way.

The test should start with the GPS provider disabled. It should assert that the form started an ACTION_LOCATION_SOURCE_SETTINGS intent, and that saving before a fix shows the failure toast. Then it enables the provider, delivers RESULT_CANCELED for that intent, and checks that the later GPS fix is picked up.